CategoryViewModel and ChannelViewModel still take a ChannelRepository through hand-written constructors. The category and channel screens need them built by the project's Hilt dependency injection, so the repository is supplied automatically. This keeps them consistent with the injected setup and removes manual factory wiring.

Today CategoryViewModel has a plain constructor taking a ChannelRepository and stores it in a private repository property. Nothing tells Hilt how to create it, so a Hilt-backed ViewModel provider cannot instantiate it. The fix is to annotate the class with @HiltViewModel and mark the constructor @Inject, importing both annotations. The constructor signature and the stored field stay as they are. ChannelViewModel gets the same treatment. Both fragments still obtain it through getActivityViewModel, so the activity-scoped instance is shared. That shared scope probably needs the host activity to be an @AndroidEntryPoint, which I still need to check.

ChannelRepository has to be injectable, either through an @Inject constructor or a module binding. I need to confirm that, along with any old factory that built these ViewModels by hand. The fragments now read the LiveData through getCategoryListInfo(), since categoryListInfo is private here. A test should confirm that Hilt can resolve CategoryViewModel with a supplied repository, and that header and list fragments see the same instance.